The interceptor, API and presenter sources import library types under short, meaningless aliases such as `u`, `c0`, `f_2` and `k_2`. That makes signatures like `intercept(chain: u.Chain): c0` hard to read and review. The same aliases also mean different things in different files: `f_2` is okio's Buffer in one place and MaterialDialog in another. Those files should refer to each type by its real name, with behaviour unchanged.

In LoggingInterceptor the class is declared as `LoggingInterceptor : u, d`. Its helpers take a `b0` and a `c0`, and it builds the request copy with `f_2()`. Each of these is an import alias for Interceptor, AnkoLogger, RequestBody, Response and Buffer. The code works, but nobody can tell what it does without checking the import block. AuthHeaderInterceptor, HostInterceptor, AuthApi, ShopApi, RegisterPresenter and others use the same pattern. The fix is to drop the `as` clauses and use the plain type names everywhere the aliases appear.

I'm doing this by hand rather than adding typealiases, because that would only move the cryptic names somewhere else. Name clashes are the edge case to watch. OfflineMutationPolicy already imports Apollo's `Response`, and no okhttp Response is imported next to it there. Any file that needs both would have to keep a fully qualified name or a deliberate, descriptive alias. I'll leave alone the imports that were never aliased. The interceptor bodies keep their logic; only type references change, so I should also check for leftover uses of aliases like `t.get` in HostInterceptor. There is no new behaviour to test. A clean compile plus the existing interceptor and API tests passing is the check.